The admob banner backend keeps its own copy of the configuration handling that the interstitial backend already has. It re-exports the interstitial's configuration keys under its own names, and it builds the test-device set with a separate loop. The two versions can already drift apart: the interstitial's handling of the test devices is documented, the banner's is not. It also logs every failed banner load on its own. I want the banner to read the DFP flag, the application identifier and the test devices exactly as the interstitial does, with one shared source of truth, and with the banner's extra logging dropped.

Right now the banner constructor reads useDfp, the application identifier and the test devices through its own BACKEND_KEY_* constants. These are just aliases for InterstitialBackendAdmob's keys. It then builds a HashSet of test devices: it seeds the set with AdRequest.TEST_EMULATOR and adds each piece of the configured string split on ";". The interstitial constructor does the same thing into mTestDevices, with a comment saying that pieces are added as they are, so a trailing ";" yields an empty id. The duplication is the real problem, because any change to how test devices are parsed has to be made twice.

I'll move the test-device parsing into a package-visible static helper on InterstitialBackendAdmob, readTestDevices, which takes the backend configuration map and returns the Set. The interstitial assigns mTestDevices from it, and the banner calls it too. Both classes sit in the same ads package, so package visibility is enough. I prefer this to keeping a copy in the banner, and to a new shared utility class. The interstitial already owns the keys, and the banner already reaches into it for them.

Since the key constants really belong to the interstitial, I'll drop the three alias constants in BannerBackendAdmob and reference InterstitialBackendAdmob.BACKEND_KEY_USE_DFP and BACKEND_KEY_APPLICATION_IDENTIFIER directly. Before that I need to check that nothing else in the project refers to BannerBackendAdmob.BACKEND_KEY_TEST_DEVICES or its siblings, or it won't compile. The Log.i in onAdFailedToLoad goes too. That lets me remove LOG_TAG, the android.util.Log import and the HashSet import. The Set import stays because testDevices is still declared as a Set. The error-code mapping and mAdBorder.adFailed() stay as they are.

On edge cases, the behaviour must stay the same for both callers. A missing test-devices entry gives a set holding only the emulator. A doubled ";" between ids still adds an empty string, while a trailing ";" adds nothing because split drops trailing empty pieces, as it did before for both. Each call returns a new set, so the banner and the interstitial never share a mutable collection. The banner's old enhanced-for and the interstitial's indexed loop with a redundant null check behave the same way, so it doesn't matter which body the helper keeps. I'll keep the interstitial's, comment included. The interstitial's failure case, where only a missing application identifier throws, is left alone.

A test should pin down what readTestDevices returns in three cases: no test-devices key, which gives just TEST_EMULATOR; a list like "a;b", which gives the emulator plus both ids; and a trailing ";", which adds no empty id. It is also worth checking that a banner and an interstitial built from the same configuration end up with equal test-device sets. That guards against the two paths drifting apart again.